The phone photo gallery shows each photo's grid cell from the drone card's thumbnail folder rather than from the photo saved on the phone. Photos that only exist on the phone show the wrong picture or nothing. Each cell should show the actual photo file it lists, so the phone gallery reflects what is really stored there.

Today FilePhoneImageActivity reuses FileSDImageAdapter unchanged. Judging by that adapter's purpose, its getView probably looks the picture up in the card's thumbnail folder. That suits the SD-card screen but is wrong for snapshots kept on the phone. The presenter hands the adapter full paths, and getItem appears to return that path string, so the file is already known. I don't want to change FileSDImageAdapter itself, because the SD screen still relies on its thumbnail behaviour. A whole new adapter class would duplicate its layout and holder logic.

Instead I'll subclass it anonymously in onCreate. The override lets super.getView build or recycle the cell, then asks ImageLoader to display "file://" plus the item path into R.id.imageView, using the adapter's own options. Because ImageLoader binds loads per ImageView, this later request probably supersedes whatever super started, including when a recycled convertView comes back.

A test should write a small PNG of known size into the phone snapshot folder and open the screen. It should locate that item and fetch its view, then wait until the shown bitmap has the file's width.